The hint popup in the purchase-line add dialog, like several other screens, uses bare numbers such as -2 and 21 for layout sizes and SDK version checks. Readers have to know what these numbers mean. The code should use the named Android constants so the intent is obvious, with no change in behaviour.

In PurchaseLineAddDialog, the code that builds the popup gives the TextView its layout params as new ViewGroup.LayoutParams(-2, -2). It creates the PopupWindow with -2, -2 as well. It sets the elevation only when Build.VERSION.SDK_INT >= 21. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 21 is Build.VERSION_CODES.LOLLIPOP. Using those names keeps behaviour exactly the same and shows the intent. I stay with constant replacement and do not restructure the popup. The elevation guard stays, because PopupWindow.setElevation only exists from Lollipop on. I still need to check the project's minSdk before deciding whether the guard could go.

The same cleanup applies across the codebase. The keyboardEnable value 35 becomes SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN. The value 18 (0x12) becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN. Those files need a WindowManager import. The checks against 24 and 19 become N and KITKAT. All of this can be checked at compile time, since each constant equals the number it replaces. There is no runtime behaviour to test beyond confirming the popup still wraps its content.